The order detail screen has two faults. When the deliver/update request fails, the screen crashes as it handles the result, when it should simply not report success. For a cancelled order, a missing cancel reason or a missing reason detail shows up as the literal text "null" in the cancellation line. Users should see only the real reason and detail, and a failed request should not crash the screen.

In finishInUIThread I read updateOrderResponse.datas, the field that the background step sets, and not the response argument. A failed request leaves that field null, so the current check throws a NullPointerException. I will guard it with a null test before comparing with "1". A null field then falls into the same non-success path as any other datas value, and the toast, the broadcast to OrderFragment and the finish only happen on "1". HttpUtil.showResponseResult is also getting a null guard, so a failed request probably produces null more often now, which makes this guard more important.

For the cancel reason, cancelreason += orderBean.cancel_reason appends "null" when the reason is missing. The detail check uses reason_detail + "", so that string is never null, and a null detail passes TextUtils.isEmpty and adds "---null". I will append cancel_reason only when it is non-null and pass reason_detail straight to TextUtils.isEmpty. That skips both null and empty details. Tests should check that "A" and "B" give "取消原因：A---B", that a null detail gives no suffix, that a null reason gives no "null" text, and that a null response shows no success and does not crash.